The order-placement callback uses local variable names that do not say what the values are. The toast text is held in a variable called `string`, and the order id is in `order_Id`, which breaks Java's camelCase convention. Similar vague names such as `str`, `k` and `show` turn up in other listeners and callbacks in the checkout and product-list screens. Readers have to trace each value back to learn what it means. The names should describe their contents, with no change in behaviour: the same toasts, intents, extras, request codes and cart clearing as today.

Today, when the response has a non-null body, `OrderPlaceCallback` does the following in order. It dismisses the progress dialog, shows the success toast held in a local called `string`, and clears the cart. It then reads the id into `order_Id`. On the cash path it puts "#" in front of the id and starts `PaymentConfirmActivity`. Otherwise it starts `WebPaymentActivity`. Either way it passes the id as the "order_id" extra with request code 33. On an IOException, `onFailure` shows a second toast through another local named `string`. Neither name says anything about the value, and `order_Id` mixes an underscore into a camelCase name.

My plan is a rename only. I'll use `message` for both toast strings and `orderId` for the id. I'm leaving the `Intrinsics` null checks in place, and their literal text still names `getString(...)`, so the check messages stay the same. I also considered removing those checks or inlining the `getString` calls into `showToast`. That would be a bigger cleanup and it could change failure behaviour, so I'm not doing it here. The extra key "order_id" and the `body.getOrder_id()` accessor keep their names, because the receiving activities and the model depend on them.

The same pattern shows up elsewhere, so I'll rename those to match. `PlaceOrderClickListener` gets `message`. `ConfirmOrderListener` gets `userId` and `progressDialog`. The two grid-toggle listeners get `type`, with constructor parameters renamed to match their fields. `AddressListCallback` gets `tag`. Each rename is local, and the call order and arguments stay as they are. A test should confirm that the cash path still sends "#42" for id "42" and the web path sends "42". It should also confirm that the cart is cleared only for a non-null body and that request code 33 is unchanged.